The settings screen still uses the old settings models, and its event wiring does not match the settings dialogs, which send the view model's merged stream to the router. The screen should follow the shared account menu models and route events the same way the dialogs do.

Today SettingsScreen sends settingsViewModel.navigationEvents to settingsRouter.handle and passes mergedEvents to handleSettingsEvent, which shows and hides snackbars. The dialogs such as DeleteAppDataDialog and LocationServicesDialog now collect mergedEvents as NavigationEvent and call settingsRouter.handle. So the screen has its two streams the other way round. I will swap the two collectors so mergedEvents goes to the router and navigationEvents goes to handleSettingsEvent. That keeps one wiring across the feature, and I will not add a new adapter for the screen alone.

The section models have moved to AccountMenuSection, as LinksSectionWidget shows, so the when in SettingsScreenContent has to match AppItemsSection instead of AppSection. If that branch is missing, the app section probably stops rendering or the when no longer compiles. The comment above the collectors still says navigation events go straight to the router, so it needs a look once the streams trade places. A test should check that the merged stream reaches the router and that snackbar events still reach handleSettingsEvent.